The form field classes name their screen-level Dagger component `pagesComponent`, and the email field calls it `host`. The type is `ScreenComponent`, so these names mislead readers and do not match each other. Every field should name this dependency after its type, consistently, with no change in behaviour.

SmilesField takes a `DaggerSdkComponent.ScreenComponent` as the constructor parameter `pagesComponent`. It copies it into a private property of the same name. In `onInflate` it calls `smilesBuilder()` on that property, builds with the field, binding and `submitAction`, and injects into itself. The name says "pages", but the type and scope are the screen. ImageField, RatingField, NpsFormField, TextFormField, CommentFormField and RadioFormField have the same mismatch, and EmailFieldView stores it as `host`. So I rename both the parameter and the backing property to `screenComponent` in each field.

I could keep the property and rename only the parameter, or switch SmilesField to a `private val` constructor property as TextFormField does. I keep the current structure and only rename, so each class's shape stays as it is. Callers pass the component by position, probably, so they need no edits. I still need to check for named-argument uses and any other place that reads `pagesComponent`. No behaviour changes, so the existing inflate and injection tests only need to keep compiling and passing.